The email verify-code login screen keeps its sign-in source, its skip setting and its resend timer to itself. Code that handles the verification result outside the fragment cannot read where the user came from or whether the screen stays open. It also cannot stop the resend countdown once the code is accepted.

Today LoginEmailVerifyCodeFragment holds `source` as a private lazy value, read from the activity intent's data or falling back to "other". `mShowSkip` is a private lazy read of the "show_skip" argument, defaulting to false, and `timer` is private too. So only the fragment itself can use them. The handling of a successful verification probably moves into a shared consumer elsewhere, as the payment dialog now exposes its order state for a UiEventConsumer. That handler needs the source for tracking, needs to know whether the skip item is shown so it leaves the screen open after sign-in, and needs to stop the countdown.

I make `source` public rather than copying it. For the skip flag I add a read-only `showSkip` getter over `mShowSkip`, so callers cannot change it. I also add `onVerifySuccess()`, which only cancels `timer`, instead of exposing the timer itself. After the change, a test should check that `source` is "other" when the intent has no data, and that `showSkip` is false when the argument is missing. It should also check that the countdown stops after `onVerifySuccess()`.